DeviceMenu no longer builds. The shared helpers it relies on have been renamed: the loading dialog, the device observer that polls a device after reboot, reset or image change, the phone group loader, and the payment callback. The old names no longer match what DeviceMenu calls. Bring DeviceMenu in line with the current helper names without changing what the menu actions do. Also, a failed payment is currently logged with the text "doPay onPaySuccess", which is misleading when reading logs. Failed payments should be labelled as errors.

DeviceMenu drives several device actions: reboot, reset, image change, rename, fetching the upgrade price list, replace, cancel grant, and creating and paying an upgrade order. Each action shows a loading dialog in onStart. Most of them call LoadingDialog.show(activity, false), and cancelGrant calls LoadingDialog.showLoading(activity). After a successful reboot, reset or image change, the menu calls DeviceObserver.startWatch with a DeviceObserver.Callback whose onFinished receives each polled Device. When the device reports running, that callback refreshes PhoneGroupLoader.getInstance().getGroup(position), calls stopWatch, and then updates the page row either way. Payment goes through PayOrderManager.requestPayOrder with a PayCallback that overrides onPaySuccess and onPayError.

Those helpers have been renamed across the project, so DeviceMenu is the part out of step. The payment side is clear from the new Alipay processor, which invokes callback.onSuccess() and callback.onError(code, memo). That means PayCallback now declares onSuccess and onError, and the old overrides no longer match anything. The observer's entry point is now scheduleObserve, with a DeviceInfoListener whose method is onDeviceInfo, and stopping is now stopObserving. The group loader exposes getLoader(position), which is also how CouponListActivity reaches it now, and per-device updates on it go through updateDevice. For the dialog, the two-argument call becomes showCancelable(activity, false), and the old single-argument showLoading becomes show(activity).

I am treating this as a mechanical move onto the new names, not a redesign. The observer call sites keep the same polling arguments: 3000 and 300000 for reboot, and 10000 and 300000 for reset and image change. The isRunning check, the stop-on-running behaviour and the unconditional page.updateDevice all stay in place. I could factor the three near-identical observer blocks into a single helper, since the code clearly invites that. But doing so while also renaming would make a behaviour slip harder to spot, so I am keeping them separate for now.

One thing needs care in the dialog mapping. Both the old show(activity, false) and the new single-argument show(activity) exist under the new scheme, but they now mean different things. I have to map each old call site onto the equivalent it had before and not pick by name alone. The seven two-argument sites go to showCancelable with the same false flag. Only cancelGrant moves to show(activity). I should check that showCancelable(activity, false) really reproduces the old non-cancelable behaviour, and that the new show(activity) matches what showLoading did.

In the pay callback, the error branch logged "doPay onPaySuccess:" with a code and message, which reads as a success in the logs. While renaming the method to onError I will fix that text to "doPay onError:". The success-path log text stays as it is. The isFinishing guards and the runOnUiThread hand-off to onPayFailed are unchanged. It is still worth confirming that onPayFailed resolves against the anonymous callback as before after the rename.

There is not much logic to test here, so the main check is that the module compiles against the renamed helpers. Beyond that, I want a test that a reboot, reset or image change stops observing and updates the group loader only once the reported device is running, while still updating the page row on every callback. A second test should confirm that a failed payment logs "doPay onError" with its code and message and reaches onPayFailed. A last one should check that each action's loading dialog is shown in the same cancelability as before.